In the circle "like" notice list, a row whose notice has no username keeps showing the name, avatar, time, content and article from whatever row last used that view. Tapping it can even open someone else's profile or article. Rows with a missing username should appear empty and do nothing when tapped.

In onBindViewHolder, everything is inside a check that getUsername() is non-null. That branch sets the nickname, avatar, time, content, article text and image, plus click listeners on the avatar and the item. When the username is null, the method returns without touching the holder. RecyclerView recycles holders, so a recycled view keeps its old text, images and listeners. A click there acts on data from a different notice. The comment even describes the skip as intended, which is exactly the bug.

I'll add an else branch that resets every view the bound branch sets. That means empty strings for nicknameTv, timeTv, contentTv and articleTv, null drawables for avatarIv and articleIv, and null listeners on avatarIv and itemView. I'm choosing this over hiding the row or filtering nulls out of the list. Filtering would shift positions and could affect other code that indexes into comments. A test should bind a full notice to a holder, then rebind the same holder to a null-username notice. It should check that all text is empty, both images are cleared, and clicks start no activity.